The network task class that wraps the HTTP client uses short, unclear local names: the request constructor parameter (`httpRpKL`), the status code (`s`), loop variables over batched requests (`ktask`), and the clone in `wiseClone` (`nr`). The request parameter also breaks the underscore convention its sibling parameters already follow (`_responseKL`, `_raw`). This makes status handling, request batching and cloning harder to follow and review. I want these names to say what they hold, with no change in behaviour: the same requests, headers, result strings and callbacks as today.

Today the constructor takes the request as `httpRpKL`. It uses it inside the anonymous callback's `beforeRequest()`, assigns it to the `requestKL` field, and calls `addHeader("api-version", ...)` on it when the application context is a `WbApplication`. Every other constructor parameter except `context` uses a leading underscore, so this one stands out. I can't just call it `requestKL`, because that would shadow the field and turn the assignment into a self-assignment that leaves the field unset. `_requestKL` follows the existing convention and avoids the collision. I have to rename all three uses together. The anonymous class captures the parameter, so a stale reference there would not compile.

In the execute path, `s` holds `getStatusLine().getStatusCode()`. That code drives the success check (200 up to but not including 400), the log line, and the `HttpException` message used for failures before the result is replaced by "ServerException500". Renaming it to `statusCode` makes that branch readable. The comparisons, the logged text "code:" and the exception message stay the same, because only the variable name changes.

The loops over `currentRequests` use `ktask` in three places. One is after `requests.remove(requestKL.getKey())` in the result path, where each queued task's `viewProgress.progressed()` is called. Another is the batching block that delivers `result` to each queued `responseKL.onResponseInString`. The last is the cancel path, where queued tasks are re-run with `run(false)`. These are tasks that piled up behind the running one under the same key, so `queued` describes them better. Each loop has its own scope, so reusing the name in all three places is fine. In `wiseClone`, `nr` becomes `copy`. The clone still gets the same context, request, response handler, raw flag, progress view and autoReRun, and still carries `runCount` over.

I considered extracting helpers, for example a shared method for the repeated loops over `currentRequests`. I'm leaving that out. The loops do different things (progress, delivery, re-run), and mixing structural changes into a rename would make it harder to confirm that behaviour is unchanged. The TODO about moving the header setup to app initialisation also stays as it is.

Nothing outside the class should need to change. Java parameter names are not part of the constructor's signature, so subclasses or callers of the protected constructor are unaffected. The fields `requestKL`, `responseKL` and `viewProgress` keep their names. Still, I should run a full compile of the project, and a search for any string-based or reflective lookups would be prudent, though I don't expect any on local names.

A test should pin down the behaviour these names touch, so later edits can't quietly change it. A non-success status such as 404 should publish an `HttpException` whose message is "404" and leave the result as "ServerException500". A 2xx or 3xx should return the body unchanged. Batched tasks sharing a key should each receive the same result string and have their progress views notified. `wiseClone` should produce a task that carries the original's `runCount`. If a mocked HTTP client isn't practical, at least the clone check and a successful compile confirm that the rename didn't break the anonymous callback or the field assignment.